When a FilteredFileExtAction lists a directory with plain (non-regex) filtering and no include or exclude patterns have been configured, the listing fails with an exception instead of running. A missing include or exclude list should simply mean an empty one, so the action can run without both being set.

In the non-regex branch, the code passes m_includes and m_excludes straight to Arrays.asList and hands the two lists to SimpleFilenameFilter. If either field was never set, it is null, and Arrays.asList of a null array throws a NullPointerException before dir.listFiles runs. That is probably the case whenever a product configures only includes, only excludes, or neither. The simplest fix is to substitute an empty String array for null at the point where the lists are built. That leaves the fields alone, so any other code that reads them still sees what was configured. I don't want to push null lists into SimpleFilenameFilter, since I'd then have to check how it handles them.

The regex branch reads the same fields, so I still need to check whether it has the same null problem. A test should list a directory with m_includes null, then m_excludes null, then both null. It should confirm there is no exception and that isEmpty is still cleared when the directory has entries. Whether an empty includes list matches everything or nothing depends on SimpleFilenameFilter, and the test should pin that behaviour down explicitly.